Native commands that are built from user or configuration values (region names, instance ids, bucket names, key and certificate paths) are glued into a single string and run through /bin/sh. A value containing spaces or shell-special characters gets split or interpreted by the shell, so the wrong arguments reach the program. Each value should reach the program as exactly one argument.

Right now `executeNativeCommand` always builds `new ProcessBuilder("/bin/sh", "-c", command)`. Callers concatenate their values into `command` with spaces, so the shell decides where arguments begin and end and expands any special characters. That is the root of the problem. Callers such as the EC2 and S3 handlers cannot pass a path or bucket name that contains a space, a quote or a `$` and have it arrive unchanged.

I'll add an overload that takes a `List<String>` and hands it straight to `ProcessBuilder`, with no shell involved. The existing String method will keep its shell behaviour by delegating with `/bin/sh -c command`, so any caller that relies on pipes or redirection still works. The working-dir, input, timeout and stderr handling then live in one place.

Escaping values inside the string is the other option. It is fragile and I'll avoid it. Callers switch to building argument lists and keep a space-joined copy only for logging. Some command constants are split on spaces, which assumes the configured executable paths contain none.

A test should pass an argument with spaces and shell metacharacters, for example through an echo-like program, and check that it comes back verbatim as one argument. A second test should check that the String form still runs a real shell line.